On the logo management screen, every pull-to-refresh, every delete, and the initial load start a brand-new background thread. Nothing ever stops these threads. Repeated refreshes or deletes pile up idle threads for as long as the process lives. A refresh and a delete can also run at the same time against the same adapter. The screen should do its refresh and delete work one task at a time, in the order requested. That background work should stop being accepted and its thread released once the screen is destroyed.

Right now the fragment calls `Executors.newSingleThreadExecutor().execute(new RefreshTask(...))` in three places: in `onRefresh` with mode 0, in the delete menu handler with mode 1, and in the view setup once the adapter is built. Each call creates a fresh executor that is never shut down, so its worker thread stays alive idle after the task ends. Because each task gets its own executor, nothing orders them either. A delete tapped while a refresh is running runs in parallel on the same `LogoListAdapter`. The class comment even describes this as "new single-thread executors", which reads more like an accident than a design.

I'll give the fragment one `ExecutorService` field, created as a single-thread executor, and send all three submissions through it. Refresh and delete then queue behind each other in submission order, and only one thread ever exists per fragment instance. I considered a cached or shared pool. I prefer per-fragment ownership because it matches the fragment's lifetime, and it matches what the sibling fragments already do with their own `executor` field, which they now shut down in `onDestroy`.

I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because the field is created once per fragment instance. Shutting it down when only the view goes away would leave a fragment that might build its view again with an executor that rejects work. `shutdown` lets an already queued refresh or delete finish rather than interrupting it. Results come back through `onRefreshing`, so those callbacks still need to cope with a fragment that is gone, and that is worth checking. A submission after shutdown would throw `RejectedExecutionException`. I don't expect one, since the submissions come from UI callbacks, but that is probably worth confirming. I'll also update the class comment.

A test should check that a delete submitted during a refresh runs only after the refresh finishes. It should also check that after `onDestroy` the executor reports shutdown.